In the QQ account binding callback of the settings screen, the local holding the parsed server response is named `jsonObject2`, which suggests an earlier `jsonObject` that isn't there. It should get a plain name so the callback reads clearly, with binding behaviour left exactly as it is.

The callback parses `content` into a JSONObject and reads `status` from it. On "0" it stores `openId` and `qqToken` on `MZApplictation.mZAccount`, hides `qqArrows` and shows the success toast. On "1" it shows the server's `error` string when that string is non-empty, or "绑定失败" otherwise. The trailing "2" in `jsonObject2` implies a first object in scope that isn't needed. I want to rename it to `jsonObject` at its declaration and at every use in this block: the `status` read and both `error` reads.

This is a pure rename. Before settling on `jsonObject`, I need to check that no variable of that name is already visible from the enclosing method or anonymous class, where a clash would either not compile or shadow something else. Nothing else depends on the name, and control flow, messages and account updates stay the same. A test would only need to confirm that the status "0" and "1" paths still update state and show the same toasts as before.